The click handlers in BoomActivity take their View argument under the name `e`, which reads like an exception or event and not like a view. Inside the custom-phrases dialog, the save button's listener also declares a local String `e` and then ignores it, reading `et.getText().toString()` two more times when it stores the phrase. This makes the code harder to follow, and it leaves room for the stored text to differ from the text that was checked. I want clearer names, and I want the value that is validated to be the value that is saved, with no change in behaviour.

Every public click handler in this activity takes a `View e`: `onClickStartImageButton`, `onClickRefreshImageButton`, `onClickFrasesPersonalizadasIB`, `onClickDuracionMechaIB`, `onClickSkinsIB`, `onClickSonidoIB` and `onClickVibracionIB`. None of the bodies I'm touching reads that parameter. The name `e` suggests an exception or an event, so a reader stops to work out what it is. Inside the phrase-editing dialog, the `editarButton` listener does `String e = et.getText().toString()` and validates it, requiring a non-zero length and that `e.trim()` is not empty. It then calls `et.getText().toString()` again for `personalizadosAl.set(posicion, ...)` or `personalizadosAl.add(...)`.

So there are two issues. One is naming. The other is that the value saved is read separately from the value checked. Nothing can edit the EditText between those calls on the UI thread, so today the two values are the same. Still, the code claims to validate one string and then stores a different read. I'll rename the local to `texto`, which matches the Spanish naming around it, and pass that same variable to both `set` and `add`. That makes the validated string and the stored string the same object.

I'll rename the handler parameters to `view` and not `v`. The anonymous listeners already use `v` for their own `onClick(View v)`, and reusing it in the outer methods would invite confusion with the nested scopes. These handlers are probably wired from XML through `android:onClick`, which looks up methods by name and signature only. Renaming a parameter therefore doesn't affect that binding, and the method names stay as they are. Before I finish, I still need to check that no body in these handlers actually refers to `e` outside the parts I've looked at. A leftover reference would fail to compile, and the compiler will catch it.

There are a few edge cases. The trim check still uses the untrimmed string's length first, and I keep that logic exactly as it is. The stored value stays untrimmed, as before, so a phrase with leading spaces is saved with them. I'm not changing that, because this is meant to be a pure rename with no behaviour change. Inside the `editarButton` listener I call the local `texto` so it can't be confused with the outer parameter. Once the outer parameter is `view`, that clash wouldn't exist anyway.

Nothing else in the project should need to change, since parameter names are not part of the method signature. A test isn't really warranted for a rename. If I add one, it should show that adding or editing a custom phrase stores exactly the entered text, that whitespace-only input is still rejected, and that the XML-bound buttons still dispatch to their handlers.